The code carries casts that do nothing. One example is `(MetaForm) metaFactory.getMetaForm(formKey)` in `GetGridRowLocateFormCmd.getFormJsonObject`. The same kind of cast appears on metadata lookups in other commands and utilities. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In `getFormJsonObject`, `metaFactory.getMetaForm(formKey)` is cast to `MetaForm`. Yet the line just above it, `getMetaForm("V_OtherEntries")`, assigns to a `MetaForm` with no cast, so the method already returns that type. The cast is a no-op and only adds noise. The cast on `componentByKey(gridKey)` to `MetaGrid` is a real downcast and has to stay. The same cleanup applies across the codebase wherever a lookup's declared type already matches. Examples are typed collection `get` calls on form lists, tables, macro collections and split sizes. `depthClone()` probably returns a wider type, so its cast stays.

I want a purely mechanical edit: drop the cast and keep the call and its assignment as they are. I am not restructuring anything or adding helpers, because the aim is warning-free code with identical runtime behaviour. A test only needs to confirm that the code compiles and that the form JSON built for a given form and grid key is unchanged.